CourseListFragment and MallListFragment each keep their position in two places: a field set by the constructor, and an argument bundle that onCreate reads back. I want position to live only in the constructor-set field, so both fragments are simpler and the no-arg default is documented.

Right now the int constructor stores position in the field and also puts it into a Bundle under "position" through setArguments. The onCreate override then overwrites the field from getArguments() when they are non-null. That is the only reason these classes import Bundle and Nullable. MallListFragment has the same constructor plus the same onCreate, so I will change both fragments together.

After the change, the int constructor only assigns the field, and the no-arg constructor leaves position at 0. I will rewrite the Javadoc on the no-arg constructor so it says that 0 selects the free-course behaviour, and I will drop the mention of system recreation. The comment no longer promises anything about that path.

This does have a consequence. A fragment rebuilt through the no-arg constructor will come back at position 0, whatever it was created with, because nothing restores the value any more. Whoever hosts these fragments, probably a pager adapter, still needs a look for that case. A test should check that the int constructor's value drives each fragment's behaviour, and that the no-arg constructor gives 0.